MainPresenter is hard to read. The field holding the sign-up model is misspelled as "modle", and the code-request callback casts its result to BaseObjectBean before passing it to the view, which looks unnecessary. This is part of a wider naming cleanup across the app. The presenter should read cleanly and behave exactly as it does now.

In sendCode the presenter builds a new ModelBaoMing, stores it in the misspelled field modle, and chains getCode(phone) through RxScheduler.Flo_io_main() and mView!!.bindAutoDispose(). On success it casts the emitted value to BaseObjectBean<*> before calling mView?.ongetCode. I am renaming the field to model. The cast is probably redundant because getCode's flowable most likely already emits the type that ongetCode accepts. Dropping it also makes the BaseObjectBean import unused, so that goes too. Casting to a star projection only adds noise and would hide a real type mismatch at runtime instead of at compile time.

The field is private, so the rename stays inside this class. I still need to check every use of modle here, and I need to confirm that ongetCode's parameter type matches getCode's element type so the call compiles without the cast. Error handling, scheduling and the mView!! dereference stay as they are. A test should check that a successful getCode emission reaches ongetCode unchanged and that a failure still reaches onError.